In the find screen, the "everyone" and "oil" section headers call `rightTvIVGone` with a bare `0` to show their "查看更多" link. A reader has to know that `0` means visible. The calls should state their intent plainly without changing what the screen shows.

When the list for `ctiEvery` or `ctiOil` comes back with more than zero items, the fragment sets the right-hand text to "查看更多" and calls `rightTvIVGone(0)`. Android's `View.VISIBLE` is 0, so the header's right text and icon are shown. The literal hides that, though, and the method name suggests "gone", which makes `0` read like a flag that hides something. A maintainer could easily "fix" it the wrong way.

The smallest clear fix is to pass `View.VISIBLE` at both call sites. It is the same value, so behaviour is unchanged. Renaming `rightTvIVGone` in the custom header view would also help, but that touches another class and its other callers, so I leave it. `View` is probably already imported in this fragment, but I should confirm. I should also check that the method really hands its argument to `setVisibility`. A test only needs to confirm the more-link still appears when a list has items.